RecommendListAdapter is declared over `Any`. It casts every item to V2CateVideoBean.DataBean at bind time, so a list holding the wrong type compiles fine and then crashes with a ClassCastException. The duration shown under tvTime also no longer lines up with what the minutes-and-seconds formatter accepts. The adapter should accept only recommend video items, and the duration text should keep displaying correctly.

Today `convert` takes `item: Any` and forces it to V2CateVideoBean.DataBean before calling `bindItem`. Only a comment guards that, so the compiler cannot catch a bad list. I will make V2CateVideoBean.DataBean the adapter's type parameter so `convert` receives the bean directly and the cast goes away. The sibling list adapters are getting the same treatment, so the pattern stays consistent. Every place that creates this adapter or calls setNewData/addData with a list of `Any` still needs a look, because those calls will stop compiling until they pass a properly typed list.

The duration fix comes from the bean's `duration` field. It probably no longer has the Int type that `formatMinutesSecondsChinese` takes. I could widen the formatter instead, but other adapters call it, and its millisecond and Long variants, with their own conversions. So I convert at the call site with `toDouble().toInt()`, matching the neighbouring adapters. That conversion truncates any fractional part. If the field turns out to be text, a non-numeric value would throw. A test should bind a typed item with a fractional duration and check the truncated minutes-and-seconds text in tvTime.